The terminal details activity and its sibling detail screens are hard to read. API-level annotations use bare numbers like 11 and 13, key objects have one-letter or vague names (`t`, `string`), and the route list's adapter setup is padded with single-use locals that add nothing. I'd like these screens cleaned up so the code says what it means: readable API levels, descriptive names, and the adapter's layout and column mapping visible where the adapter is built. The app must behave exactly as before. This should be a readability pass that makes future fixes to these screens less error-prone.

Right now `Detalles_Terminal` is annotated `@TargetApi(11)`, and so is its `onCreate`. `showProgress` carries `@TargetApi(13)`. The inner `LoadDataTask` keeps the loaded terminal in a field called `t`. It fetches the terminal by `terminalId` in `doInBackground`, then reads `t.getId()` for the route cursor, the colours and the call button background, and `t.getNombre()` for the title. In `onPostExecute` the adapter setup declares `item_rutas_cursor`, `nombre_tray`, `origen` and `destino` as locals. Each is used once: they are packed into `showfields` or passed straight to the `RutaTerminalCursorAdapter` constructor. The title is a `SpannableString` called `string`, which reads badly next to the `getString` calls on the same line.

Nothing here is broken. The problem is that a reader has to decode it. A bare 11 or 13 in `@TargetApi` means nothing without a table. Inside a 60-line `onPostExecute`, `t` is easy to lose track of. The indirection through `nombre_tray` and the others hides the important fact, which is spelled out in the existing comment: the column names pair by position with `fieldviews` and must match the cursor's column names. Putting the literals "ruta", "origen", "destino" directly in the array puts that contract next to `R.id.nombre_tray`, `R.id.origen` and `R.id.destino`. Likewise, passing `R.layout.item_rutas_cursor` straight into the constructor shows which layout the adapter inflates.

For the annotations I'll use `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR2`. These are the named constants for 11 and 13, so the compiled value and lint's behaviour stay the same. The file already uses `Build.VERSION_CODES.JELLY_BEAN` in a `@RequiresApi` on `onPostExecute`, so `Build` should already be imported, but I'll confirm. I considered switching these to `@RequiresApi` for consistency and decided against it. That annotation has different semantics: it pushes the requirement onto callers instead of silencing lint inside the method. A pure readability pass shouldn't change that. I'm also not pulling the column names into class constants. They're used in exactly one place, and inlining them keeps the positional mapping visible.

The renames are `t` to `terminal` and `string` to `titulo`, matching the `// Asigno el título` comment. Every use of `t` has to move with the field. That covers `getId()` in `doInBackground`, `getDireccion()`, the two colour lookups, the `LlamarPreferencias` call inside the click listener, and `getNombre()` in the title. The anonymous `OnClickListener` captures the enclosing task's field, so the rename stays valid there. I'll leave the tablet branch, the animation and `showProgress` logic as they are.

The same conventions should apply across the sibling screens so they stay consistent. `Detalles_Ruta` should get the `Build.VERSION_CODES.JELLY_BEAN` annotation and rename `r` to `recorrido` and its title span to `titulo`. It will need the `Build` import. `Detalles_Ferrocarril` should rename its `r` and `localSpannableString`, replace the magic `33` flag with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and drop the redundant double parentheses around `operadorid` checks. That needs an import of `Spannable`. `Detalles_Operador` should drop the `bus_act` alias of `database` and rename the `Codigodisenno` parameter `string` to `titulo`, and it also needs the `Spannable` import. Other screens may follow the same pattern and still need a look.

Since behaviour must not change, testing is mostly about confirming that. The project should compile and lint should report no new API-level warnings. On a device, the terminal screen should still list the same routes, with name, origin and destination in the right text views. The toolbar, background and call button colours should still match the terminal. The title should still read the `Rutas_T` prefix followed by the terminal name in Roboto Light. Tapping the call button on a phone should still trigger the call flow, and on a tablet the button should still have no listener.